Several Robolectric test classes reset the DatabaseHelper singleton before each test using hand-written java.lang.reflect boilerplate. That boilerplate is repeated in every class and forces checked exceptions onto the setup methods. The reset should be a single, readable statement in each class.

Right now the @Before method in AutoSetupTest looks up DatabaseHelper's private static mInstance field, calls setAccessible(true) on it and sets it to null. That takes three lines plus the java.lang.reflect.Field import. Other test classes repeat the same code. It works, but each test class carries the same fragile reflection noise, and the checked NoSuchFieldException and IllegalAccessException push "throws Exception" onto the setup methods. Robolectric already ships ReflectionHelpers.setStaticField, which does the same lookup, access and assignment and wraps failures in unchecked exceptions. So I'm switching to it rather than writing a shared helper of our own.

This file's setUp still declares throws Exception. I'll leave that for now, since I'd need to check whether the rest of its body throws checked exceptions. The same swap applies to TutorialTest, WizardTest and BorderDetectorScreensTest, where the throws clause can go. The behaviour to keep is that each test starts with a fresh DatabaseHelper and its own database, and the existing tests already cover that.